String lookups and permission checks still go through a set of app-specific helper wrappers (StringResources, ColorResolver in several packages). Those wrappers are misnamed and duplicated, which makes the code confusing. These call sites should use the standard AndroidX context helpers instead, and what users see should not change.

Right now the logging-dependency code builds its notification-sound guidance by calling StringResources.getString with dependencies.context and R.string.string_notification. It then wraps the result in single quotes so the same quoted text can be passed as a range that matches the label exactly. The same pattern shows up elsewhere. One file uses app.resources2.ColorResolver.getString to fetch R.string.TripLoggingMode and R.string.routeAttributes. Another uses compat.ColorResolver.checkSelfPermission for the fine, coarse and background location checks. A class called ColorResolver that resolves strings and permissions is misleading, and there are several such wrappers across packages. ContextCompat already offers getString and checkSelfPermission with the same (context, id) and (context, permission) shapes, so I am swapping the import and the call, nothing more.

The quoting and the range logic stay exactly as they are. The styled span only works if the quoted string matches the body text, and both come from the same lookup, so they cannot drift apart. Once no callers remain, the old wrappers probably become dead code, but that still needs a check. A test should confirm that the label still contains the quoted notification string and that the location-permission results are unchanged, including background counting as granted below Android Q.